The data binding classes for the wx clean screen and its list items are named after "PellaNia" (LbesecFragmentPellaNiaLayoutBinding, LbesecPellaNiaItemLayoutBinding and their Impl classes). Yet the layouts they bind are lbesec_fragment_wx_clean_layout and lbesec_wx_clean_item_layout. Because of this, the binding names no longer follow the convention of deriving from the layout file name, and they are hard to find from the layout. The binding class names should match their layout files, and every user of them should be updated so the project still builds and inflates these screens correctly.

Right now the DataBinderMapperImpl dispatch matches layout ids to bindings correctly. When LAYOUT_LBESECFRAGMENTWXCLEANLAYOUT comes with the tag "layout/lbesec_fragment_wx_clean_layout_0", it builds LbesecFragmentPellaNiaLayoutBindingImpl. When LAYOUT_LBESECWXCLEANITEMLAYOUT comes with "layout/lbesec_wx_clean_item_layout_0", it builds LbesecPellaNiaItemLayoutBindingImpl. Only the class names are out of step. The layout constants, tag strings and error messages already use the wx clean names. The convention expected for binding classes is to derive the name from the layout file, and these two break it.

I am renaming four classes and moving their files: the abstract LbesecFragmentPellaNiaLayoutBinding and its Impl, and LbesecPellaNiaItemLayoutBinding and its Impl. They become LbesecFragmentWxCleanLayoutBinding(Impl) and LbesecWxCleanItemLayoutBinding(Impl). In the mapper, that means swapping the two imports and the two constructor calls. The case labels, tag checks and exception text stay as they are. I am not adding alias classes or keeping the old names alongside the new ones. Two names for the same binding would bring the mismatch back, and an alias that is never used again would go stale.

Other code that names the types directly has to change too. PellaNiaFragment uses the fragment binding as its BaseFragment type parameter. PellaNiaAdapter uses the item binding in its generic ViewHolder type, in onBindViewHolder, and in onCreateViewHolder, which inflates R.layout.lbesec_wx_clean_item_layout. I am keeping the scope tight. PellaNiaFragment, PellaNiaAdapter, PellaNiaViewModel, PellaNiaViewHolder and BasePellaNiaAdapter keep their names, because only the binding classes are tied to the layout names. Other places in the project that refer to the old binding names probably still exist and need a search, for example any BR or reflection lookups, and ProGuard rules if any mention these classes.

The rename must not change behaviour. The Impl constructors still pass the same binding array sizes (13 and 5) and the same local field counts. The fragment binding still exposes inTitleLayout as a nested binding. A check should confirm that DataBindingUtil inflation of both layouts returns instances of the renamed Impl classes. The fragment screen should open with its title include bound. The item list should still show the title, the size and the check toggle. A tag other than the expected one should still throw the existing IllegalArgumentException message.